The compass drawing degrades or grows wrongly after repeated resizes when there is a height offset. The compass and its overlays should rescale cleanly from their decoded images on every size change, so the result is sharp and correctly sized no matter how many resizes have happened.

Right now the resize code in CompassView works out a scale coefficient from compassBitmap's height. It then resets compassBitmap, redBitmap, greenBitmap and the others to their decoded icon bitmaps only when heightOffset is 0. With a nonzero offset, each resize scales whatever came out of the last resize. Quality drops with every pass, and the coefficient compounds. That coefficient is also measured against compassBitmap, which may already be scaled, so the fit-to-height clamp (shrinking coeff by h over the scaled height) is computed from the wrong base. I will always restart from the icon bitmaps and measure k from compassIconBitmap. That makes the result a function of the current w, h and coeff only. I'll keep the block braces in place, so the reassignment code that follows stays as it is.

Making the clamp depend on the resize history instead would need state I don't have, so I won't try that. Edge case: the clamp should now make the drawn height equal h exactly when the icon times coeff exceeds h. A test should resize several times with a nonzero heightOffset. It should then check that the final bitmap dimensions match a single resize at the same size.